When a pull-to-refresh on the merch order tab comes back with no orders, the old orders stay on screen, so orders that no longer exist keep showing. A refresh that finds nothing should leave the tab empty. The withdraw account picker and the limited-time session have the same problem.

Right now, in MerchOrderFragment, the subscribe handler returns early when DistributionOrderParse.getOrderList gives null or an empty array. Its comment says an empty page does not advance the page number, so the next load-more asks for the same page again. That is the right behaviour for load-more. On a refresh, though, it means mList keeps whatever the last fetch returned. The clear for the first page probably only happens further down, after that return, so an empty first page never reaches it. WithdrawTabRefreshFragment and LimitedTimeTabRefreshFragment have the same early return and the same gap.

The narrowest fix is to branch on pageInfo.isFirstPage inside the empty case: clear mList and call notifyDataSetChanged, then still return. That keeps the page number where it is and keeps empty load-more pages harmless. In the withdraw fragment the local list shadows the field, so the clear has to target this.mList. The test opens MerchOrderTabActivity and checks that one order is shown. It then deletes that order from the server state, refreshes through mRefreshLayout.autoRefresh, and asserts the list is empty.